The guide page startup test does not check whether Umeng's common SDK starts cleanly. If the SDK cannot find its asms library, it shows a toast reporting a failed start, and the test still passes. The test should catch that toast so a broken push/analytics setup gets noticed.

In GuidePageTest the test waits until SharePreferenceXutil.getUMToken() is non-empty, meaning the server has taken the push token through apush/setpush. It then waits for the "ListHead" array in ACache. Nothing here looks at what the user sees during startup. A failed start of Umeng's common SDK, which probably happens when its asms library is missing from the packaging, only shows up as a toast. The token checks can still pass in that case, so the failure goes unseen.

The smallest fix is to assert that latestToast() returns null right after the token wait. By then the SDK has had time to start and report a failure. I assume latestToast() comes from StartTest or a helper, which I still need to confirm. This needs a static import of assertNull. One caveat: a null check fails on any toast, not only the Umeng one. For this guide page I think that is acceptable, since a clean start should show no toast at all. No production code changes.